The audio player screen has two lifecycle problems. If the player screen, or the main screen, is closed before the playback service reports its connection, the binding is never released and the service connection leaks. Separately, every time the player moves to a new item, another favourite observer starts and the old ones keep running. Stale items can then overwrite the favourite button state. Closing early should always release the binding, and only the current item should drive the favourite button.

In AudioPlayerActivity, isServiceBound only becomes true inside onServiceConnected, and the old comment says onDestroy checks that flag before unbinding. The connection callback arrives asynchronously, after bindService has already registered the connection. If the activity is destroyed in that gap, the flag is still false, so no unbind happens and the connection stays registered. The fix is to take the flag from bindService's return value. A true return means a bind now exists and needs an unbind whatever happens later. A false return means there is nothing to release. Setting the flag again in onServiceConnected does no harm. MainActivity binds in onStart the same way and ignores the result, so it gets the same fix. Its onStop probably gates unbindService on isServiceBound, but I still need to confirm that.

For the favourites, observeFavorite launches a new collection in lifecycleScope for every item, and each one runs until the activity is destroyed. After a few page changes, several FavoriteCollectors are alive, each tied to an older AudiosItem, and any of them can set the button when its flow emits. I keep a Job for the current collection, cancel it, and then launch the new one. This is simpler than making the collector check which item is current, and it also ends the growing pile of collections. The comment at the call site needs updating too, because the current one claims the collections simply build up until destroy.

A Robolectric test should start the playback service and drive AudioPlayerActivity through create, start, stop and destroy before any connection is delivered. It should do the same with MainActivity through create, start and stop. Then it should assert that the application's boundServiceConnections list is empty.